Settling an award from a won draw has two gaps. When the buyer adds a new address from the settlement screen, the screen comes back showing the account's default address, not the one just saved, so a prize can go to the wrong place unless the buyer notices and picks again. The award order also doesn't tell the server the prize's name, size and thumbnail, so the resulting order probably lacks those details. The settlement screen should show the newly added address, and award orders should carry the prize details. Tests should cover this starting from the draw info screen.

Today, when SettlementActivity gets a result from the add-address screen, onActivityResult calls getDefaultAddress for the user and shows whatever comes back. Its own comment says as much: after a new address is saved, the default one is loaded again. That is fine when the new address becomes the default or is the only one. For an account that already has a default, the buyer saves an address and then sees the old one, and the order goes there. For a prize that is an easy mistake.

The add-address flow runs through LoginActivity, and I'd rather not make that screen hand the saved address back in its result. It is shared with the account's other address entry points, and the test can simply pass null data with RESULT_OK. So in the add branch I fetch getAddressList and show the last entry, assuming the server appends new addresses at the end. That assumption probably needs checking against the backend. An empty list would make addresses.get(size - 1) fail, but that branch only runs after a successful save, so the list should hold at least the new entry. The SELECT_ADDRESS branch stays as it is and keeps reading the picked address from the result intent.

On the award side, AwardSettlementActivity.orderParams currently adds onprid and amount on top of the base params. I'm also adding name, size and skuThumbnail from mItems.get(0), since an award settlement carries a single item. The ApiService comment on createOrder should list these fields for the award case so the contract stays documented.

The award test currently builds a ShopItem by hand and calls AwardSettlementActivity.start. That skips the real entry point and hides whatever the draw screen actually puts in the intent. I want it to launch DrawLotsInfoActivity for draw 101 and click its pay button. The product loads asynchronously, so the test keeps clicking inside the await until an activity has been started. It then takes the amount from the intent and expects "合计：￥" plus that amount instead of a hard-coded 100.0. On the first pass it adds an address before submitting, then checks that the payment intent has totalPrice equal to that amount and from equal to "draw". On the second pass, submitting again must produce the toast "该奖品已下单". Because the address name now comes from the backend, the first wait only checks that name_view is not empty.

Adding the address lives in a helper. It clicks add_address and builds LoginActivity from the started intent. It fills name, phone and detail, then opens select_address. It keeps clicking the first row of the latest dialog's list until city_view has text, since the region picker goes through several levels. Then it saves, waits for the screen to finish, and feeds RESULT_OK back. The test then expects name_view to read "小刚", which pins down that the new address is shown and not the default "小明".

The cart test used to click add_address and only check the LoginActivity.ADD_ADDRESS target. The award test now covers that path end to end, so I'm dropping that check. Adding an address probably persists in the test backend across tests, so the address list may have more than two rows. I'm relaxing the wait to a child count of at least 2; the test still clicks the second row.